The project is moving from the old Android support libraries to AndroidX. The data binding classes for the topic header layouts, the mobile-bar header among them, still refer to the old support-library packages for data binding, the nullability annotations and ViewPager. Once the app depends on AndroidX instead of the support libraries, these classes no longer compile against the rest of the project. They need to use the AndroidX equivalents so the build works. The inflate and bind entry points must keep their current behaviour and their shape, apart from the package of their types.

The abstract binding class ItemTopicMobileBarHeaderBinding extends ViewDataBinding. It exposes the views from item_topic_mobile_bar_header, including a Button action view, description and price TextViews, some LinearLayouts and a ViewPager. It also offers the usual static inflate and bind overloads. All of its data binding, annotation and ViewPager types come from android.databinding and android.support. That covers Bindable, ViewDataBinding, DataBindingComponent, DataBindingUtil, the NonNull and Nullable annotations, and android.support.v4.view.ViewPager.

Many of these references are fully qualified inside method signatures and bodies rather than imported. Changing the imports alone is therefore not enough. The protected constructor names DataBindingComponent and ViewPager inline. The overloads that take a component name DataBindingComponent in their parameter lists. Each overload that supplies a default calls DataBindingUtil.getDefaultComponent() through the full package name. The cause of the breakage is simply that these packages stop resolving once the project is on AndroidX.

The fix is a straight package mapping, applied consistently. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager. I could regenerate these classes from the layouts, but that would also pull in unrelated changes. Adding a compatibility shim such as Jetifier would not help either, because it rewrites binaries and not this source. A targeted rename keeps the logic unchanged. That logic covers the delegation from inflate(inflater, root, attachToRoot) to the overload that takes a component, the null-parent inflate path, and the cast in bind(view, bindingComponent).

The concrete subclass ItemTopicMobileBarHeaderBindingImpl has to move in step with the base class. Its constructor passes a cast ViewPager from bindings[8] into the super constructor, so the cast type must match the new ViewPager parameter type exactly. Otherwise the super call will not compile. It also declares IncludedLayouts and DataBindingComponent by their full names, and it calls TextViewBindingAdapter under android.databinding.adapters. All of these need the same mapping.

The sibling header bindings need the same treatment, such as ItemTopicHeaderV8Binding and its Impl. In those Impl classes the local for modelRecommendRows is typed as a List of com.braritro.market.model.NewHeadLine. Topic's recommendRows now holds Entity elements, so that local becomes a List of Entity. That part is a model change rather than part of the AndroidX move. I still need to check every other place that reads Topic's recommendRows. I also need to sweep the module for any remaining android.support or android.databinding references, because a single leftover one keeps the build broken. Any layout XML or adapter code that still uses the old ViewPager class name probably needs updating too, so the inflated view can be cast to the new type.

For verification, the key check is that the module compiles with no support-library artifacts on the classpath. The binding must inflate and bind against the mobile-bar header layout with the ViewPager resolving to the AndroidX class. A small instrumentation test should inflate the layout with a null parent and with a parent. It should assert that viewPager is non-null and of the AndroidX ViewPager type. It should confirm that bind on the inflated root returns the same binding type. It should also check that setting a Topic whose recommendRows holds Entity items still drives the visibility and text bindings as before.